When AdUpdateService starts and no ad manager exists yet, ads get requested twice: the new manager loads them after fetching the advertising id, and the service also calls loadAds. Each service start should trigger one load, not duplicate requests.

Right now onStartCommand calls AdManager.getInstance and then loadAds on whatever comes back, with no check. Per the comment I plan to put there, a fresh instance already loads ads on its own once the ad id is fetched. The fetch path ends with AdIdFetcher posting message 4 to mainHandler, which probably starts that load. So on a cold start the service's own call duplicates the load, and it may also run before adsId is set.

The fix is to check whether AdManager.instance is null before calling getInstance. Only when an instance already existed do I call loadAds myself. I'm not changing getInstance to report whether it created the object, because the static field is already reachable from here and this keeps the edit small. I still need to confirm that instance is accessible from this package. I also need to confirm that getInstance really assigns it, and that it really schedules the fetch. A test should pin down that exactly one load happens when the service starts with no manager, and one when it starts with an existing manager.